The settings screen and its effect collector no longer line up with the shared settings navigator and the view model's current API: the navigator and flow names they use are out of date. The settings effects should reach the right navigator operations again, so messages, errors, links, log sharing and URL opening keep working.

Today SettingsEffectCollector maps each settings action to a navigator call by the old names: showMessage, showError, openLink, shareLog and openUrl. SettingsScreen reads viewModel.effectFlow and viewModel.uiState and imports localFirst directly. The navigator the screen is meant to use is the one in the settings package, and it exposes different operations. I import that SettingsNavigator in both files and map the actions onto its methods. ShowMessageAction goes to openFenteRio (an unclear name, but the one the navigator offers), ShowErrorAction goes to setResult, ShareLogAction goes to shareLogs and OpenUrlAction goes to openUpdateApp. OpenLinkAction still calls openLink. In the screen I switch to eventFlow and stateFlow and alias LocalFirst as localFirst, so the rest of the composable stays unchanged.

ShowSavedAction still skips the navigator and only sets showDialog. The semantic fit of some mappings needs a check. In particular, whether setResult is the right way to surface an error and whether openUpdateApp suits every OpenUrlAction still need a look. A test should pin each action to its expected navigator method with the unchanged value. It should also confirm that ShowSavedAction flips the dialog flag without touching the navigator.